The audio-track trim component's class has been renamed so it carries the ValmeDex prefix, matching ValmeDexUiComponent and the rest of the ValmeDex code. The right trim-handle drag handler still refers to the component by its old name. That covers its import, field, constructor, locals, the static trim-range call and the PatchProxy class arguments, so it no longer compiles against the renamed class. The handler should work against the renamed component and behave exactly as before: the same right-margin clamping, trim acceptance, handle reset and patch hooks.

RightDragHandler is a Function1 that takes a float drag delta. It first asks PatchProxy.applyObjectFloatWithListener, under key "93" and keyed by the component class, whether a patch overrides it, and returns that result if so. Otherwise it computes a new right margin: the current rightMargin minus the right handle's truncated translationX, bounded below by the negative handle width. It passes that margin to the component's static updateTrimRange with mask 5, so only the second slot is supplied. If the range is accepted, the handler writes the margin back. The comments say the translation reset happens even when the range is rejected. The handler then sets the layout params, calls onTrimChanged and exits through PatchProxy.onMethodExit with the same class and key.

All of this is typed against ZenreVelAudioTrackComponent. Now that the component class is named ValmeDexZenreVelAudioTrackComponent in the same package, every mention has to follow. That means the import, the field type, the constructor parameter, the two local variables, the class literal in both PatchProxy calls and the qualifier on the static updateTrimRange call.

I could keep a thin subclass or shim under the old name instead of touching every caller, but that works badly here. The PatchProxy calls use the class literal as part of the patch lookup. The entry and exit calls for "93" must name the real component class, or patches registered against it would not match and the entry and exit would not pair. Java has no type alias, so a straight rename of the references is the clean option. I keep the field and local names such as zenreVelAudioTrackComponent and zenreVelAudioTrackComponent2 unchanged. They are only names, and leaving them keeps the change to types and keeps the handler easy to compare with its left-hand counterpart.

Nothing about the behaviour should move. The key stays "93". The argument order stays null, width, null. Mask 5 stays. The max against -getHandleWidth() is untouched, and so is the fact that onMethodExit runs only on the unpatched path. The same rename has to happen in the sibling helpers that wrap this component: LeftDragHandler, DragBoundsChecker, ChosenRect, HandrailTopLine and probably other view suppliers and handlers that hold it. A project-wide search for the old name is needed so nothing still points at a class that no longer exists.

A test should build the handler around the renamed component and feed it a drag value. It should check that rightMargin changes only when updateTrimRange accepts the value, and that the handle's translation is reset whether or not the value is accepted. It should also confirm that onTrimChanged runs. Finally, it should assert that PatchProxy sees ValmeDexZenreVelAudioTrackComponent.class with key "93" on entry and exit. That way, a mismatched class literal would surface as a failed patch lookup rather than a silent miss.